The SQL dialect mapper exposes connection error codes under misleading names. The missing-database error is exposed as the auto-number type, and the two connection-failure errors are exposed as the string and large-string types. Anyone reading the connection setup code can't tell what is being checked. The mapper's accessors should say which connection error they describe. Every caller in the connection and setup code should use those names, and behaviour should stay exactly as it is.

Today the connection code in this file calls version.getAutoNumberType() when it checks whether a failed connect means the database doesn't exist. If the error code and SQL state match, it throws ConnectionBusNoDBExistRuntimeException with the configured database name. It calls getStringType() and getLargeStringType() to decide whether the error is one of the two matched connection failures. If it is neither, the code builds a message from getLiteral. Across the dialects these accessors return error pairs, not type info. Postgres gives 3D000, 08004 and 08001, SQL Server gives 4060/S0001 and 08S01, and Oracle returns null for the missing-database case. So the names are the only thing wrong, and they hide the intent.

I'm renaming the three abstract methods on SqlNameMapper in place, to getDatabaseNotFoundError, getRejectedConnectionError and getUnableToConnectError. I'm not adding parallel methods, because aliases would leave the misleading names callable. I'm keeping SqlTypeInfo as the return type so the errorCode and sqlState checks stay the same. Every implementor and caller has to change together: the Oracle, SQL Server, Postgres and HSQLDB dialects, ConnectionManager, and the SQL Server and HSQLDB setup classes. I'm also fixing the comments that talk about "auto number" or "string types". The null guards matter here because Oracle returns null for database-not-found. Tests should confirm the same exception is thrown for each dialect's not-found pair, that the connection-error pairs still get the fail-fast-or-null handling, and that other errors still reach the generic message path.